The announcement view binding cannot be created from a layout inflater, while the other bindings in the package (checkout, results, obde_vik) are gaining inflate entry points. Screens that host the home search layout with its announcement banner therefore have to wire their views by hand. I want the announcement binding to be inflatable with the usual inflater, optional parent and attach flag, so all bindings are used the same way.

Today AnnouncementBinding only has its constructor and getRoot, which returns the root view. Nothing ties it to a layout resource, so every caller must inflate fragment_valra_fen itself and pass each child in. I will add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates fragment_valra_fen against the parent without attaching, so layout params still resolve. It adds the root to the parent only when the flag is set, then builds the binding. The root is cast to ConstraintLayout, and the rest are looked up by id: the announcement container, image and two texts, the container frame, the journey type tab layout and view pager, the toolbar, and the toolbar extent view.

The sibling bindings route inflate through a bind method that throws when an id is missing. This one calls the constructor directly, so a missing id arrives as null. That should be checked against the layout. A test should inflate with no parent and confirm each field is non-null and the root is a ConstraintLayout. It should also inflate with a parent and attachToParent true and confirm the root ends up as that parent's child.